The login screen starts its background work through several separate task classes: one for the background license info upload and another for the printer and server address lookups. Each only runs a callback off the UI thread and then reports back. It also calls the network scan under a name that no longer matches the scanner used elsewhere. This duplication makes the task layer hard to follow and keep consistent. The login screen should use the one shared background runner and the common scan entry point, with login, printer reconnection and server reconnection behaving exactly as they do now.

Right now LoginFragment starts three kinds of background work. After the login request is issued, it fires a LicenseLoader whose result is ignored. checkPrinterIp and checkServerIp each start an IpCheckTask wrapping PrinterIpLookupCallback or ServerIpLookupCallback on AsyncTask.THREAD_POOL_EXECUTOR. Each of these classes just takes an AsyncTaskCallback and calls its doInBackground and onPostExecute, so they are different names for the same runner. Both lookup callbacks then call NetworkScanner.scan with the address prefix up to the last dot and port 8080.

The rest of the project is moving to one runner, AsyncTaskRunner in app.task, with AsyncTaskCallback in the same package. OrderPaymentPresenter, KitchenDisplayDialog and OthersFragment are switching to it, and the scanner is settling on scanHosts. I will do the same here: replace both LicenseLoader and IpCheckTask with AsyncTaskRunner, and call scanHosts in both lookup callbacks. I am not adding a new wrapper or keeping the old classes as thin subclasses, because that would keep the duplication this cleanup is meant to remove. OthersFragment uses a two-argument form of the runner, but here the single-callback form is enough, since none of these callers passed anything extra.

The behaviour inside the callbacks stays the same. The printer path still stores the first address found with setHostingIp and starts the printer connection with retry. The server path still only hands the first address to ActivityLauncher.startServerConnection and leaves storing it to the retry broadcast. The license callback keeps its empty onPostExecute, and the upload keeps running after the login request so it cannot block login. Once nothing references LicenseLoader, IpCheckTask or NetworkScanner.scan, they probably can be removed, but I still need to search the rest of the project before deleting them.

A test should pin down a few things. Each lookup callback runs its scan off the UI thread and uses the prefix before the last dot with port 8080. An empty result triggers no connection attempt. A non-empty result uses index 0, and only the printer path updates the stored setting. The license callback's completion must not change the login outcome.